The preferences helper goes by different method names depending on the caller: getStringById, setStringById, saveString, setString, putStringForKey and so on. This makes settings code hard to read and keep consistent. Callers should reach it through a single package and one uniform get/put naming scheme.

Right now AccountSessionFactory imports the preferences manager from app.preferences. When it keeps the device id across a logout, it reads the id with getStringById(R.string.userDeviceId, "UNKNOWN"), calls clear(), and then writes the id back with setStringById. Other callers use saveString, setString, putStringForKey or putBooleanForKey for the same kind of work. The cause is that the manager never had one consistent API. I'm consolidating it into a PreferencesManager in the preferences package. It keeps getString/putString, getInt/putInt and getBoolean/putBoolean, each overloaded to take either a key String or a @StringRes id, plus clear(). With overloads I don't need separate *ById or *ForKey variants.

In this file the change is only the import and the two renamed calls. The order stays the same: read, then clear, then put, so the device id is still the one preference that survives. The "UNKNOWN" fallback also stays. The other call sites get renamed the same way, and DI providers need to hand out the new type. A test should check that after the logout path runs, userDeviceId keeps its earlier value and the other keys are cleared.